Image loading in the feed cards goes through several entry points: GlobalCardModuleCallbacks.getImageLoader(), CardEventTracker.getImageLoader() and GlobalCardManager.getImageLoader(). Every card that loads a URL into a Drawee view at an explicit pixel size should use one shared host callback instead. The point is a single, consistent integration with the host.

FeedArticleSmallImageCard loads its first cover image with GlobalCardModuleCallbacks.getImageLoader().loadImage, requesting a fixed 113x74 dp adaptive size. Sibling cards reach the same kind of call through other holders as well: PostPicGridLayout uses CardEventTracker, and ReleasePicItem and RelatedVideoItem use GlobalCardManager. The real problem is this scattering. The host has to keep several loader hooks in sync, and cards can't count on one contract for sized loads. I'll move every call site to GlobalCardModuleCallbacks.getDraweeCallback().loadUrlSized with the same view, URL, width and height, so the decode size stays exactly as it is. I'm not adding another getter, because the card module already exposes a Drawee-oriented callback. The small-image card keeps its top-tag handling inside the cover branch.

Other cards have to change in the same pass. Some of them also need their imports switched to GlobalCardModuleCallbacks. ConcernAuthorItem's follow check moves to getUserActionCallback().isFavored, which needs a check that it keeps the meaning of the old isFollowing. I still need to confirm that the host registers the Drawee callback before any card binds, because a null callback would crash on bind. A test should pin down that loadUrlSized receives the 113x74 dp adaptive pixel values and the first image's URL.